The plan-table challenge item binding registers its id-only views through a nested `ViewIds` holder on the R class. The sibling bindings in the same package use the standard `R.id` references. This binding should register the same seven views under the same slot indices, but with the standard id references, so that every data-binding implementation resolves view ids the same way.

Today `PlanTableChallengeItemFragmentBindingImpl` imports `com.torvaria.ui.R.ViewIds`. In its static block it fills `sViewsWithIds` with `ViewIds.locked_by_card`, `locked_by_text`, `completeButton`, `pastResultsButton`, `composeView`, `epoxyRecyclerView` and `challengeUserTextView`, at indices 7 through 13. The other binding implementations in `com.torvaria.ui.databinding` reference `R.id.*` directly. Examples are `PlanTableFragmentBindingImpl` and the two epoxy form question bindings. So this class is the odd one out. The nested `ViewIds` path is unclear to me, and I'd rather not depend on it. I'll switch every entry to `R.id.*`, drop the now-unused import, and keep `R` imported.

The indices must not move. The comment says slots 0 to 6 belong to expression-bearing views and 7 to 13 to id-only views, so the ranges never overlap. The constructor probably casts `bindings[...]` by these exact numbers. I only change the key in each put, never the value. I still need to check that every `R.id` name exists with the same spelling, including the snake_case `locked_by_card` and `locked_by_text`. I also need to check whether anything else still uses `R.ViewIds`. A test should inflate the layout and confirm each of the seven fields on the binding is non-null and has the expected view type.